The step activity exposes the shared per-step lock/status array through two public static methods that return exactly the same array. One is named bindTitleClicks, which suggests it wires up click handlers, but it only returns state. The other, getLockStates, just delegates to it. The step fragments and the steps test all call the misleading name. There should be a single, clearly named accessor for the lock states, and every caller should use it. The private method that applies a status response also has an unclear name, showStatus2, and should be given a clear one. Behaviour must not change.

Today the activity keeps one static int array, itemStatuses, with four slots, one per pager step. Only updateItemStatus writes to it. bindTitleClicks returns that same array reference, and getLockStates simply returns bindTitleClicks(). The fragments re-read their own slot in initView, lazyLoad and the sticky InfoConstants handler, and they rely on getting the live array rather than a copy. AutonymFragment reads slot 0, PersonalInfoFragment slot 1 and ContactsFragment slot 3. The test also reads slot 0. So there are two names for one accessor, and the one the callers use says it binds title clicks, which it does not.

I'll keep getLockStates, because it describes what comes back. Its body will return itemStatuses directly, and I'll delete bindTitleClicks. I could keep bindTitleClicks as a deprecated alias, but then the confusing name would stay as an option. I'll update each caller instead. The field's doc comment names the accessor that hands out the shared array, so it should name getLockStates. The "@return 各项的状态数组" doc that sat above bindTitleClicks now belongs to getLockStates. Returning the same array reference matters: callers see later writes from updateItemStatus. That is why I won't switch to returning a clone here, since that would change behaviour for the fragments that read the array again after an update.

At the same time I'll rename the private showStatus2 to applyStatus, since it applies a response to state: it clears and refills dataItems and so on. Its callers are showStatus, on code 1, and the deferred runnable that parses dataJson. I'll also fix the comments that mention it: the one in onPageSelected about reloads returning to the current page, and the one on the sticky ItemStatus handler. Because it is private, nothing outside the class is affected.

The other edits are mechanical. Every bindTitleClicks()[n] in ContactsFragment, AutonymFragment, PersonalInfoFragment and PersonInfoStepsTest becomes getLockStates()[n], with the same index. I still need to search the whole project for any other bindTitleClicks references so the build doesn't break. The existing test that waits for bindTitleClicks()[0] == 1 after onRefresh already checks that the array seen by callers picks up the reloaded status. That covers the shared-reference behaviour I have to preserve.